The behaviors pick user-facing strings with bare numeric ids, such as getString(1039) or getString(1210). Nobody can tell from the call site which message a toast or dialog will show, and a wrong digit goes unnoticed. I want every such lookup to use a descriptive, shared name for its string id. The video detail collect and cancel-collect toasts come first, with the same treatment in the other behaviors. The text users see must not change.

In the video detail behavior, the collect button runs one of two data service calls. Their success callbacks toggle isCollected and call showCollectBtn, and all four callbacks show a CustomToast styled with "popup-collect-toast-page". Each message text comes from getString with a literal number. Cancelling uses 1039 on success and 1940 on error. Collecting uses 1038 on both success and error. These numbers mean nothing to a reader, and the same pattern runs through the product list, user center, change skin, playback and setting behaviors.

I will point each call at a named constant in a central string helper, imported where needed. Naming the ids in one place means a reader sees intent, such as ID_MEDIA_DETAIL_CANCEL_COLLECT, and the helper becomes the one place to check the mapping. Per-file private constants would do the first part but would scatter the ids again. Fetching text some other way would change more than needed. The main rule is that each name must resolve to exactly the number it replaces. 1940 stands apart from the nearby 1038 and 1039, and it is unclear whether that is intended. I still need to check its entry in the helper.

I am keeping this to renaming, so behavior should stay as it is. The collect error callback also reuses the success id. I will map it to the same constant and not quietly change what users see. That choice deserves its own follow-up rather than being folded in here. A test should pin each new constant's value to the old literal, or check that each toast's resolved text is unchanged, for both success and error paths of collect and cancel-collect.